HomeFragment does not compile because it imports the view binding class and the resource class from bare `databinding` and `res` packages, which probably do not exist in this module. The imports should point at the app's real generated packages so the screen builds again.

HomeFragment imports HomeBinding from a top-level `databinding` package and R from a top-level `res` package. Every other project import in the file except app.ext.DimenUtils and ext.setDebouncedClickListener lives under com.qy.xyyixin: utils, viewmodel and the rest. The build tools place generated binding classes and R under the module's namespace, which is probably com.qy.xyyixin. So these two short-package imports most likely point at classes that are never generated, and the file fails to resolve HomeBinding and every R reference. The fix is to import com.qy.xyyixin.databinding.HomeBinding and com.qy.xyyixin.R. The other choice, changing the module namespace to match the bare packages, would break every other import that already uses com.qy.xyyixin, so I rule it out.

I still need to confirm the namespace in the Gradle config. The `app.ext.DimenUtils` and `ext.setDebouncedClickListener` imports also use short packages. I leave them alone, but they need a look in case they have the same problem. Other files probably carry the same wrong binding and R imports and need the same fix. A successful compile is the real test.